When a document uses separate headers and footers for even pages and is saved as a DOC file, that setting is lost. Reopening the file gives every page the odd header and footer. Saving to DOC and loading again should keep the document's even/odd header choice, so that even pages still show their own header and footer.

Today DocVarWriter builds a Word 2003 Dop. It sets mirrored margins in bit 5 of byte 6, fills the note number styles at 492 and 494, and sets the other note fields. Apart from the default tab stop and the page background shown, everything else stays zero, so the document's settings.evenAndOddHeaders is never written, and a reader sees fFacingPages as off. The flag is bit 0 of the byte at offset 0 of DopBase. I set that bit when the setting is true, following the same pattern as the fMirrorMargins check. Assigning 0x01 directly to dop[0] works as long as nothing else writes that byte. That is probably true here, but it is worth a look, and if other bits of byte 0 get written later this should become an OR. I also update the class comment to list the new setting.

The reader side, DocumentPropertiesReader, needs to pick the bit up too. It sets evenAndOddHeaders from b[0] & 1, so a file without the bit gives false. The existing note-numbering round-trip test in DocSaveTest can take this on. It turns the setting on, saves to DOC, and asserts that it comes back true alongside the note starts and restarts. The test gets a new name to match.